The login screen's network calls no longer build cleanly against the current `call` API. Several calls give no type argument at all, and the app-blocks request expects a typed array back. Login has to keep refreshing bonuses, the orders list and app blocks in `Cache.REFRESH` mode, and it has to keep decoding the blocks correctly.

In `LoginPresenter`, the calls to `UserService.bonuses()` and `GoodsService.ordersList(true)`, and the conditional call in the later `when` branch, all use a bare `call()`. They exist only to warm the cache, so nothing uses their return value and the compiler has nothing to infer the generic from. The app-blocks request chains `.call().result()` and relies on inference from the surrounding `?: return` to find its type. Elsewhere, the payment presenter already moves from `call<Any>().data` to `call<ApiResult<Any>>().data`. So the type argument probably now means the whole response wrapper, not the payload. I'll follow that convention here rather than leave inference to guess.

For the fire-and-forget refreshes I'll write `call<ApiResult<Any>>()`, since the payload doesn't matter. For app blocks I'll write `call<ApiResult<Array<AppBlockModel>>>()`, so that `.result()` still gives back the array the later code works with, and I'll add the `AppBlockModel` import. The cache mode stays `Cache.REFRESH` everywhere. The payment presenter also needs local copies of `current` and `fuelPrice` before its null check, probably because smart casts on those properties aren't allowed. A test should confirm that login still refreshes bonuses and orders, and that app blocks are decoded into `AppBlockModel` entries.